Our Robolectric tests press buttons by calling the click listener directly. That fires even when a real user could not press the button: it is hidden, disabled, not laid out, or sitting inside a closed menu or a dialog that never opened. A test can pass on a screen that is actually unusable. I want every press in the tests, including the walk-through from the intro pages to the home side menu, to act like a real finger tap and to fail loudly when the target cannot be reached.

Right now every test, including the intro-to-home walk-through that prints each screen with show, presses views with performClick. That calls the OnClickListener with no checks. It ignores visibility, the enabled state, whether the view has a size, and whether its window is showing. So the intro's next button, btnSignIn, ok, the menu button and the reside menu items all get "clicked" even when nobody could touch them. The tests then check results such as the next started activity or the page in center, and those results can look right for the wrong reason.

I want one shared tap(View) on the AppTest base class. ShownTextTest probably extends it, which would cover NewsTest, SearchTest and MiscScreensTest too. tap should first assert that the view is non-null, attached, shown and enabled, with a non-zero size. Then it should send a down and an up touch event at the view's centre, so the click goes through the normal touch path. I could put those asserts inline before each performClick, but that repeats the same checks dozens of times and is easy to forget in new tests. A single helper keeps every call site to one line.

Some edge cases need care. Views inside the reside menu need it opened and laid out first. Views in the reminder bottom sheet live in the sheet's own window. Toggles are pressed through their inner root view, which is inside another view. setText and setChecked stay direct, because they are input rather than presses. Every performClick in the test sources needs converting, including files I haven't gone through yet. I should check that the existing tests still pass after the switch. A small test should also show that tap fails on a hidden view and on a disabled view.